Text styles are reachable under two sets of names. TextStyles carries alias fields (title, heading, body, label, caption, note) beside the real titleStyle, bodyStyle, labelStyle, captionStyle and hintStyle, and some screens go through extra indirections like h3 and logoutColor. Callers should use one canonical style name each, so it is clear which style a screen really uses.

In this card body the year header takes TextStyles.title, and the "offene Umsätze" warning takes TextStyles.note with the warning colour applied. Both are only aliases: title points at titleStyle and note at hintStyle. The same kind of duplication appears in other places. heading also resolves to titleStyle, and the menu items reach bodyStyle and the danger colour through the getters h3 and logoutColor. Since one style has several names, a reader can't easily tell that "heading" and "title" are identical, and if someone later changes one of them the two can drift apart.

I could keep the aliases and just deprecate them, but with the same value under two names the confusion stays. I'll delete them and point every caller at the canonical field. Here title becomes titleStyle and note becomes hintStyle, and the comment that mentions note gets updated too. Nothing changes visually because each alias resolved to the same object. Every user of title, heading, body, label, caption and note across the project has to move over in the same change, including the Kotlin composables and DashboardScreen, and h3 and logoutColor get inlined as well, including in TextSaverFunction. The compile is the real test: any reference I miss fails to build. It is also worth a screenshot check to confirm the warning text keeps the hint style in the warning colour.